The workout details screen cannot tell whether the set it is showing is already done. Because of that it cannot highlight the title of a finished set or offer to edit it. The view model should expose, as a stream, whether the current set is completed, so the screen can react to it as it changes.

Right now `voicePromptsFlow` combines `exerciseEntryFlow` with `timerDisplayFlow` into a `WorkoutNotificationUiState` holding the display name, the set label and the media file name. `getVoicePromptFlow()` just returns that property. Nothing in the view model maps the current entry to its completion state, even though `isCompleted` is available. I'll make `voicePromptsFlow` a `Flow<Boolean>` derived from `exerciseEntryFlow`. A null entry, before any set is shown, maps to false so the screen never highlights anything early. Otherwise it maps to `isCompleted(entry)`. Reusing that property name for a completion flag is unclear, but I'll keep it so the details screen can bind to the property it likely uses.

The notification still needs its state, so `getVoicePromptFlow()` has to build the combine itself rather than delegate. Each call now returns a fresh cold flow, which should be fine for a single collector. Any caller that reads `voicePromptsFlow` expecting notification state probably needs to switch to `getVoicePromptFlow()`, and that still needs checking. Tests should cover three cases: false for a null entry, true or false following `isCompleted`, and re-emission when the entry changes. Notification title, message and media should come out as before.